The error handling in SubPresenter declares a typed local for the error (anError) in nearly every callback, then ignores it and casts the raw response or throwable again when passing it to handleApiError. The result is noisy, repetitive code and "unused variable" warnings in these callbacks, and it invites mistakes where the cast and the local could drift apart. The error handling paths should read cleanly and consistently, each using the error it already has in hand. Behaviour must not change: the same errors reach the same handling, including the SMS binding dialog for error code 1003.

In SubPresenter, each request has two failure paths. In the success consumer, a response that is an ApiError is cast into a local named anError. In the throwable consumer, an ANError throwable is cast into a local also named anError. In almost every case the code then calls handleApiError with a second cast, either `(ApiError) response` or `(ANError)throwable`, instead of using the local. In some branches the local is never read, which is why the warnings show up. In two branches it is read only to check getErr_code() against 1003 before falling back to the cast.

The cause is simply duplication. Someone cast once to get a typed variable and then kept the inline cast in the call. Each cast is guarded by an instanceof check on the same object, so the local and the re-cast refer to the same instance with the same static type. Passing the local instead is a no-op semantically. handleApiError is probably overloaded for ApiError and ANError, or takes a common supertype. Either way, the argument's static type stays the same, so overload resolution picks the same method as before. In the two branches that check for error code 1003, anError is probably the ApiError cast from response, since the old else branch cast response to ApiError. I will confirm that in the lines just above those branches before touching them.

Another option is to delete the unused locals and keep the inline casts. I prefer keeping the locals and using them everywhere. The 1003 branches already need the typed variable for getErr_code(), so using it in the else branch keeps each handler internally consistent. It also means a later reader sees one cast per path instead of two that have to be mentally checked against each other. Pulling the repeated consumers into a shared helper would cut more duplication, but it would change the structure of every subscription. That is more than this cleanup should risk.

There are edge cases to check, but they don't really bite. The throwable paths keep their else branches unchanged: one still calls onError with the card-info failure message, and one still calls failedQrCode. The success paths keep their instanceof ApiError guards, so a response of another type still falls through exactly as before. hideLoading calls stay where they are. Nothing about ordering or threading changes, because only the argument expression differs and it evaluates to the same reference. Name shadowing is not a concern either: anError is declared fresh in each branch, so the one in scope at each call is the one cast just above it.

Nothing outside this file needs to change. The method signatures of handleApiError in the base presenter stay the same, and no view interface changes. I will go through every occurrence in the file so that no handler is left with the old double-cast pattern. Otherwise the inconsistency the task complains about would survive in whichever callbacks I miss.

A test should pin down that behaviour is identical. For a presenter with a mocked view and data manager, an ApiError response with err_code 1003 should trigger showSMSBingDialog and not generic error handling. An ApiError with a different code should go through handleApiError with that same instance. An ANError thrown from the request should reach handleApiError. A non-ANError throwable on the card-info request should produce onError, and on the QR code request should produce failedQrCode.